The shop's search and category-tab screens have no coverage in the shop browsing tests, and today they may not work against the local backend. The shop search screen should show the hot words and the signed-in user's search history, newest first. Clearing the history should empty the list and confirm with a toast. The shop's own result screen should list the goods that match a keyword and record that keyword in the user's history. The category-tab home should build one tab per top class and show its goods. Its search should return matches. Users reach these screens from the shop, so they need to work.

The existing shop browsing tests open the shop, follow footmarks and check login redirects. Nothing in them reaches the search screen behind the `shart` button, the shop's own result screen, or the category-tab home built on `HappytimeFragment`. Those screens talk to the backend through endpoints that probably still need routes, data and response shapes in the fake server before they return anything. Before writing assertions I need to check what `ShopSearchActivity`, `ShopSearchResultActivity`, `HappytimeFragment`, `TabLayoutFragment`, `StairDetailFragment` and `Ipd_searchActivity` request, and which fields they read. The handlers and seed data elsewhere in the project have to agree with that.

I'll write two tests against the seeded store rather than mocking the network, the same way the existing tests do. The first starts from the shop for user 13800000001, taps `shart` and waits for five hot-word chips in `flowlayout_shop` and some rows in `lv_shop_search_guide`. It checks that "绘本" comes first. The history list should hold two seeded searches plus the clear footer, with the newest, "磁力片", at position 0. That means the seed for `searchHistories` needs two rows for user 1, and the fake handler must sort them newest first. Tapping `ipd_detal` in the footer should leave only the footer. It should show "清空记录成功！" and delete the user's rows from the store, so the test checks the store directly and not just the view.

The shop's result screen is not where the app's own search flow goes. The app opens its joint result screen instead. So I open `ShopSearchResultActivity` directly with `IPD_EXTRA_KEYWORD` set to "书". It should list exactly one good, "洞洞书三册", and leave "书" as the user's first history row. Since the history was just cleared, that row is unambiguous. This pins down that a result search records its keyword server-side.

Nothing in the app creates the category-tab home, so I host `HappytimeFragment` in a bare support `FragmentActivity` and commit it synchronously. Once the pager's adapter is set, I expect four tabs, one per top class. A class with sub-classes becomes a `TabLayoutFragment` whose `lv_happytime` list gets a header, so its adapter turns into a `HeaderViewListAdapter`. For the first tab I expect two wrapped sections. A class without sub-classes becomes a `StairDetailFragment`. I find it among the child fragments after moving to page 2, matching its "id" argument to "3" and defaulting to "3" when the argument is absent. Its grid should start with "齿轮小工坊课程包" and hold three items. That depends on how the fake server lays out the class tree and its goods, which I still have to seed to match.

Fragment lookup is fragile because the pager only keeps nearby pages alive. That is why I scan all child fragments after an idle rather than indexing into the list. Awaiting on adapter state, not on fixed delays, keeps the tests stable against asynchronous loading.

Finally, from the tabs' own `shart` button, `Ipd_searchActivity` should accept "积木" through the IME search action. Its `ipd_detal_grid_view` should show exactly one match. Together these pin the ordering, counts and side effects on the store that the screens rely on. The new imports for these classes and for `searchHistorybean` have to go in too.